The assessment ranking screen misbehaves when a request fails. After a failed load-more, the page counter stays advanced, so the next scroll skips a page of results. When an earlier request fails before the list is ever fetched, the pull-to-refresh spinner never stops. Both failures should recover cleanly.

In onLoadMore, page is incremented before loadRankList runs. The onError callback of queryRankPage calls loadFinish and shows a toast, but page stays at the higher value, as the existing comment says. A retry then asks for the page after the one that failed, and those ranks never appear. I could move the increment into the success path instead. Decrementing in onError is the smaller change, though, and keeps onLoadMore as it is. I guard it with page > 1 so a failed first page or refresh never drops below 1. The comment in onLoadMore also has to change to say the page is rolled back.

The second request's onError calls hideLoading and shows a toast. Its comment says the list is never requested in that case, so nothing ends the refresh indicator. Adding listView.finishRefresh() there fixes that. Tests should check that a failed load-more followed by a successful one requests the same page, that page never falls below 1, and that the refresh spinner stops when the earlier request fails.